The selection check mark, the "-2" selection field id, the "-1" ignored field id and the status values 1 and 2 are written out as bare literals in many table models, parsers and list-manager screens. Each spot can drift from the others, and the raw numbers say nothing. The selection cells also build booleans with the deprecated Boolean constructor. One shared definition of each value is wanted, with the deprecated construction gone and behaviour left unchanged.

In FormSubmissionTableModel the first header is the literal "\u2713", and the selection cell is built with new Boolean(formSubmission.isSelected()). The "-2" case label for the selection column and the status codes 1 (active) and 2 (inactive) are repeated across the parsers and ListManagerUi. I am putting these values in one shared place, TemplateConstants in com.galleto.interfaces, so every user refers to the same value. I am not defining a local constant in each class, because that would still leave copies that can drift apart. The field ids stay strings, and they have to be compile-time constants, because they are used as switch case labels.

Boolean.valueOf gives the same value and the same Boolean class for the column without creating a new object, so checkbox rendering should not change. The header text must still be the check mark. A test should check that column 0's name is unchanged, that the selection cell returns a Boolean equal to isSelected, and that the parsers still map "-2" and the status formatting the same way as before.